The mission library is only tested at the model level today. Nothing checks the path a user actually takes: save a planned waypoint mission from the mission screen, find it listed in the library, open it back onto the mission screen with the same points, and then delete it. A regression anywhere in that round trip would go unnoticed. A test should drive the real screens end to end, as part of the job-level tests. It should also stop missions saved in one test from leaking into the library that the next test sees.

MissionLibraryTest currently resets MissionModel in its setup and builds waypoints straight from a list of points. It then checks the coordinates and altitudes that come back through the model, to within 2e-6 in latitude and longitude and 0.01 in altitude. That covers parsing and storage. It never touches the activities, the dialogs, the RecyclerView that lists saved missions, or the intent that hands a mission back to the mission screen. Those screens are what users go through, so I want one test that walks the whole journey: save, list, open, delete.

The job tests elsewhere already share helpers in com.galsatro.mission.jobs: startApp, MissionScreen with tap, view and fragment, and until for polling. I'll reuse those rather than write another harness. I'll run the test at w800dp-h480dp like the other job tests. The steps are: tap three points, press save, fill in the name dialog's input with "field-b" and confirm, then check that field-b.kml exists in the external "mission" directory. Next I build MissionLibraryActivity and find the entry by its airline_name text, polling until it appears because the database work is asynchronous. Clicking the entry should start an activity. OverviewActivity would normally name MainActivity, which isn't available here, so I point MissionManager.setMainClass at AppCompatActivity. The started intent should carry MissionType 0 and a planPath whose file contains "\"command\":16", the waypoint command. To check what the user sees, I open a new MissionScreen with that planPath the way MainActivity would. Its AirlineFragment's waypoint list should match the planned points rounded to four decimals.

Deletion goes through a long-press on the entry and then the bottom_bar action. I'll wait on viewModel.allAirline until nothing named field-b is left. Because it was the only mission, the empty_menu view should then be visible. That assertion only holds if the library starts empty, which is the hidden edge case: the Room database outlives a single Robolectric test. So in setup I clear all tables, and I do it on a separate thread that I join, since Room probably refuses main-thread access. Every test in the class then starts from a clean library, and the existing tests also stop depending on test order.

There are two enum types named MissionType. The SDK's one, already used in setup, and com.galsatro.mission.enums.MissionType for the screen. I'll fully qualify the screen one to avoid an import clash.

The test should pin down five things: the saved file exists under the chosen name, the library lists it, opening it sends type 0 and a plan containing waypoint commands, reopening restores the planned points to four decimals, and deleting it empties the list and shows the empty state.